Translating novel chapters with Ollama Cloud fails with the out-of-the-box settings. The default base URL lacks the version path segment, so chat-completion requests go to the wrong path, while the other OpenAI-style providers work. The default should reach the correct endpoint without users editing it. Each provider should also be covered by a test that checks its request path, key and model.

The default from `ollamaCloudBaseUrl()` has no `/v1` segment. The OpenAI-compatible client probably adds only `/chat/completions` to the base URL, so Ollama Cloud requests land on a path the service does not serve. Mistral and NVIDIA hit `/v1/chat/completions`, and DeepSeek's base already fits `/chat/completions`. The cleanest fix is to put `/v1` in the stored default rather than special-case Ollama in the request builder. That keeps every provider on the same "base URL plus `/chat/completions`" rule. One edge case still needs a look: users who already saved the old value keep it, since changing a default does not rewrite saved preferences.

The test loops over GEMINI, DEEPSEEK, MISTRAL, NVIDIA and OLLAMA_CLOUD. It sets a key for each, and a model for NVIDIA and Ollama Cloud, which have empty default models. For each provider it calls `requestTranslationBatch` with "Hi" and checks two things: the stubbed `[German] HI` result, and the last recorded request line. Gemini's line should include the model in the `generateContent` path. I need to confirm the stub setup keeps each provider's default path when it redirects requests. Otherwise the Ollama assertion would not reflect the real default.